In getZodiacIndex, the local variable names are misleading. The value returned when no range matches is called matchIndex, though it is a fallback. The millisecond value of the requested month/day is called now, though it is not the current time. Rename both so the method reads correctly, without changing behaviour.

getZodiacIndex takes a month and day, sets them on a Calendar, and compares that calendar's millis against each ZodiacInfo's startMillis and endMillis using strict greater-than and less-than. It returns the first matching index. If nothing matches, it returns 9, which the comment says is 魔羯's index and which the range test never matches. The local holding that 9 is named matchIndex, although it is exactly the value used when no match occurs. The millis value is named now, although it represents the requested date rather than the current instant. Both names invite misreading.

I'll rename them to fallbackIndex and dateMillis. The existing comment already explains the fallback, so the new name lines up with it. This is a local-only rename: the comparisons, the logging, the iteration and the return paths stay identical, and no callers are affected. Any test only needs to confirm that the same indices come back as before, including 9 for dates outside every range.